When the calendar ribbon first appears with a date already selected, it does not scroll to that date, so the selected day can be off screen. The selected day should be visible on first show. Coming back to a recreated screen should still keep the user's own scroll position.

Today the `selectedDate` setter refreshes the adapter and scrolls to `indexOfDate(newDate)`, but only when the position is valid and `isLaidOut` is true. The guard exists so that a ribbon recreated on the way back keeps the scroll it restores. The side effect is that a date set before the first layout never scrolls. That is the normal case on first creation, so the ribbon opens at the start of the list. I want to drop the `isLaidOut` check. `scrollToPosition` before layout probably becomes a pending position that the layout manager applies on its first pass, and that is what I want.

The restored case then needs its own handling. `onRestoreInstanceState` assigns `selectedDate` before calling super, and that now schedules a pending scroll. Right after that assignment, and before super restores the layout manager's saved state, I call `scrollToPosition(NO_POSITION)` to clear the pending position. I still need to check that the layout manager treats `NO_POSITION` as "no pending scroll". A date missing from the list still gives -1 and does not scroll.

Tests should cover two cases. Opening with a date far into the list shows it. Scrolling away, leaving the screen and returning keeps the scrolled position rather than jumping back to the date.